The deep-link activity, deepLinks, uses local variable names that hide what they hold. The URI's path segments sit in a variable called appLinkData2, which reads like a second copy of the URI itself. The account type read from preferences is called accountType1, which sits right beside accountType and is easy to confuse with it. The code that routes classHash and verifyEmail links, and the code that builds the account type, should read clearly. Its behaviour must stay exactly as it is. This matters because the file is being touched as part of a wider naming cleanup, and murky names here invite mistakes later.

Right now onCreate takes the intent's data URI as appLinkData and stores its getPathSegments() result in appLinkData2. Every routing decision then reads from that list. If there is more than one segment and the first is "classHash", the second segment is saved under the "classHash" preference before another activity starts. If there is more than one segment and the first is "verifyEmail", the second segment goes to tokenLogin or tokenReg, depending on the stored "codeRequest" value. The trailing "2" suggests a second URI, but the variable is really a list of strings. Further down, accountType1 holds the raw "account_type" preference, and accountType holds the derived "2" or "1". The two names differ only by a digit.

I plan to rename appLinkData2 to pathSegments and accountType1 to storedAccountType. Both are pure renames of locals inside single methods. Nothing outside the method can refer to them, so no callers or other files depend on them. This fits the same cleanup happening elsewhere: x becomes jsonResponse, m_jArry becomes videos, and a misnamed parameter becomes code. I am not restructuring the if chain into a switch, and I am not adding a null guard on appLinkData. Either would change behaviour, which I don't want in a naming pass. The size() > 1 bounds, the equals comparisons and the "parent" ? "2" : "1" mapping all stay as they are.

Every use has to be updated together: the two size checks, the get(0) comparisons, the log and the assignment of classToLink, and both token calls. A stale reference would simply fail to compile. For a test, I would pin down routing. A classHash link should store its second segment, and verifyEmail should dispatch by codeRequest. I would also check that "parent" maps to "2" and anything else maps to "1".